Two tests in HomeJobsTest, one for the tag article list and one for the top article list, each spell out the same steps. They resume the screen while the server replies with unreadable JSON, then check that the list shows exactly what its adapter holds. Keeping two copies in step is error-prone. The check should be written once and shared by both tests, and it must keep verifying the same behaviour.

Today the tag list test (on ActivityArticleList) and the top list test (on ActivityArticleList2) each set up their screen, wait for two rows, and then repeat the same block. That block calls replying("{}") around pause().resume(), waits for zero rows and for the replies to drain, calls frame(), and asserts that the adapter's count equals the ListView's count. The two blocks differ only in the controller variable. The adapter-versus-view assertion is exactly where a fix to one test could quietly miss the other.

I plan to move the block into a static helper that takes an ActivityController<?> and the ListView. The wildcard lets it serve both activity types. It will carry a short doc comment describing the behaviour, in the same style as the albumPicture helper being pulled out in PublishJobsTest. Each test keeps its own setup and its wait for two rows, because those differ by activity and intent, and then calls the helper. The sequence stays the same: malformed reply, empty list, replies drained, frame, count assertion. What the test pins down after a failed reload therefore does not change.